The three-word-address find panel's search view gets no suggestions when it runs under the Robolectric tests. On a device the platform reads the activity's searchable meta-data from the manifest and wires the search view to the suggestion provider. Robolectric's search service returns no searchable info for any activity, so suggestions never appear. Tests that mistype an address and pick the corrected one from the suggestion list therefore can't run. The test host should act like a device and give each activity the searchable configuration its manifest declares.

The test host class currently holds helpers such as visible-text collection and bitmap capture. It has nothing for the search service. Robolectric's ShadowSearchManager answers null from getSearchableInfo, so SearchView.setSearchableInfo gets nothing and never queries the W3wSuggestProvider. The new W3wTest needs that path to work, since it mistypes a real address and expects the right one to be offered as a suggestion.

I'll add a nested shadow of SearchManager that extends ShadowSearchManager and overrides getSearchableInfo. It looks up the ActivityInfo with GET_META_DATA from the application's package manager, reads the "android.app.searchable" resource id, and parses that XML. I could build a SearchableInfo by hand, but that would duplicate the framework's parsing of searchable.xml and drift from it. Calling SearchableInfo's hidden static getActivityMetaData through ReflectionHelpers with the context, the XmlPullParser and the component name reuses the real parser. The result then matches what a device would produce, including the suggest authority and intent data.

On edge cases: if metaData is null the id is taken as 0, and if the key is missing getInt gives 0; either way I return null, as the platform does for a non-searchable activity. NameNotFoundException also gives null. The shadow does nothing until it is registered, which I expect to do through robolectric.properties, as the Javadoc says. That file probably needs a look to confirm the shadows entry. The W3wTest mistyped-address case is what pins this down: the suggestion list must offer the right address, and choosing it must return its square.